On the bank card screen, when a user has no cards, or has just deleted their last card, the screen should show the "no bank card" panel with its add-card button. Today an empty list hides both the list panel and the unverified panel and leaves the no-card panel however it was before, so it can stay hidden. The user then sees a blank page with no way to add a card. The no-card panel should appear whenever the list comes back empty, and the bank-card tests should check this, including after the last card is deleted.

In MyBankCard's result handling, a non-empty list gets an adapter and makes ll_banks visible. For an empty list, the code sets ll_weirenzheng and ll_banks to GONE and leaves ll_nobankcard untouched. The comment there says so: the no-card panel keeps the visibility it had. The test already documents this: it says the no-card panel keeps the look onResume gives it, which is hidden, and it asserts GONE for ll_nobankcard. The comment also says a null result (a failed request) shows the no-card panel. So a failed request and a successful empty answer look different, and the empty case is the worse one. The user has nothing to tap.

The fix is one line. The empty branch should also set ll_nobankcard to VISIBLE, and the comment should say that an empty list or a null result shows the no-card panel. I could instead stop hiding the panel wherever it is probably hidden on resume. That would spread the decision across lifecycle code, and it would still leave the panel wrong whenever the earlier state was "hidden". Setting all three panels explicitly in each branch makes the outcome depend only on the data that comes back.

The important edge case is going from cards to no cards on the same activity instance. After the last card is deleted and the user comes back, onResume probably reloads the list. The earlier non-empty pass set ll_banks to VISIBLE, so the empty pass must hide it and show the no-card panel. Every branch should now set all three panels, though the non-empty branch past its first lines still needs a look to confirm it hides ll_nobankcard.

In the test, the first empty-list assertion changes from GONE to VISIBLE for ll_nobankcard. The "wait for the loading dialog to close" block is used twice now, so I'll pull it into a small helper. For the second activity, I'll keep its ActivityController instead of calling get() right away. After the card is deleted and the server table is confirmed empty, I can drive pause() then resume() to trigger the reload, wait for loading again, and then assert three things: ll_banks is GONE, ll_nobankcard is VISIBLE, and btn_addBankCard_nocard isShown.

Using isShown on the button checks that it really is visible through its parent chain, not just its own flag. That is the point for the user: the add-card button can be reached. The helper reads ShadowDialog.getLatestDialog(), so it depends on resume opening a new loading dialog. I'm assuming the reload shows one. If it doesn't, the helper would wait on an old, already-closed dialog and pass too early.